Several job tests repeat the same pair of assertions each time they return to home. Each pair checks that the bottom tab bar and the player panel are visible again. I want that check in one shared place on the test base class. That way the tests read clearly, and if the check ever changes it only needs to change once.

Today CityJobsTest and WalletJobsTest each assert twice in a row, at several points, that home.findViewById(R.id.rl_bottom_tab) and R.id.rl_player_panel have visibility View.VISIBLE. They do this after a page that covered home is closed, because opening such a page hides both. The duplication is mechanical and hides the intent. A reader has to recognise the pair as "the bars came back". I'll add a protected static helper on AppTest that takes the home Activity and makes both assertions, with a javadoc that states why they matter.

I'm using fully qualified names for Activity, View and org.junit.Assert inside the helper. This way I don't have to add imports to AppTest, and it matches how the nearby toast helper refers to ShadowToast. The helper only checks visibility, exactly as the inline checks did, so behaviour is unchanged. Every call site then becomes assertBarsShown(home). If that leaves View unused in either test file, its import probably needs a look.